The card-scan screen's code is harder to read than it should be. One field spells out a fully qualified callback type, and a local string named totalText hides the TextView field of the same name. Tidy both without changing what users see.

Right now onFinishCallback is declared as com.zalmerel.qhcorp.controller.api.INextCallback, while the fields around it use short type names. I want it to read simply as INextCallback. That relies on the type being imported in this file, so I need to check the imports. If it is missing, I add it, and I make sure no other INextCallback from another package would make the short name ambiguous.

The total label code builds a local String called totalText, which shadows the TextView field. That forces the this.totalText qualifier and makes it easy to mix up the string and the view. I could rename the local, but it is used only once, so I fold the expression straight into totalText.setText. The result stays the same: the label's current text, then " $", then the formatted total of "amount" and "tip". The current text is still read before it is overwritten. Missing bundle keys still read as 0.0. A test should check that the label ends with the formatted sum appended exactly once, and that the onFinishCallback wiring behaves as before.